The search/tag box on the K-line news tab keeps a white fill even when the app is in the night skin. Nothing checks that the hint text and any tag the user types stay readable on that white in both the day and night skins, so in night mode either one could end up light text on white without anyone noticing. I want a check that the box reads properly in both skins.

The news fragment's tests open the news tab through openNewsTab and check its behaviour, but none of them look at the colours of the EditText with id et_news_et_search. Per the intended design, that box stays white in the night skin. If the night skin swaps hint or text colours to light values, the box becomes unreadable, and nothing catches it. Rather than write new contrast maths here, I'll reuse helpers that probably already exist elsewhere in the test suite. KLineActivityTest.inBothSkins runs a block once per skin. PbMarketDetailTest supplies contrast, behind (which resolves the fill under a view) and assertReadsOnItsFill. That keeps the threshold and the colour resolution the same as in the other readability tests. These checks depend on real drawing, so the test needs GraphicsMode NATIVE.

Inside the block I open the tab. openNewsTab throws InterruptedException, and the lambda can't rethrow it, so I wrap it in an AssertionError. I check the hint first, because it only shows while the box is empty: its current hint colour against the resolved background must reach a contrast of at least 4.5. Then I type "cu" and assert that the typed text reads on its fill. At the end of each pass I call MainActivityTest.closeOpened, so the second skin starts from a clean activity.